The update prompt and the update-required screen depend on the shared ScreenContentLambda3 restart lambda just to recompose. That lambda mostly serves unrelated screens, so the legal screens cannot be built or reused without them. These two screens should recompose on their own, with no change in behaviour.

Today showAppUpdatePrompt and showUpdateRequired set ScreenContentLambda3 as their restart lambda, using variants 8 and 9. ScreenContentLambda3 dispatches on that variant. Cases 8 and 9 cast arg1 to ConfigApp or ActualizacionRequerida and arg2 to a click callback, then call back into LegalScreens with o2.y_2.G(1). Every other case belongs to a different screen. Because of this, the legal code has to import the class, and ScreenContentLambda3 has to import ConfigApp and ActualizacionRequerida.

I'll move those two cases verbatim into a small restart class that sits next to LegalScreens. It has the same constructor shape, keeps variants 8 and 9, discards the third Int just as before, and returns Unit. I'm not splitting it into one class per screen, because keeping the variant numbers means both registration sites change only in the class name. After the move I drop cases 8 and 9 and the two imports from ScreenContentLambda3, and I drop its import from the legal file.

A test should check that each screen recomposes alone with the same arguments and with changed set to G(1), as it does now.